UpgradeAccountActivity swaps its fragments with a chain of short, unclear calls on the fragment manager, such as w(), C(...) and q(), instead of the standard transaction API. Nobody reading the code can tell what these calls do, whether they add or replace, or whether they commit. They probably also break as soon as the library is updated. The same pattern appears in the other upgrade, transfer, deposit and exchange screens. I want every fragment switch written in the ordinary, documented API, with exactly the same screens shown as today.

Every fragment switch in UpgradeAccountActivity goes through the same chain: getSupportFragmentManager().w().C(AppResources.IdRes.fl_fragment, fragment).q(). The fragment is always a new TradingPermissionFragment or a new UpgradeSubmittedFragment. The branching is simple. The status result and showUpgradeStatusPage show the permission list only when TextUtils.equals("0", result.getStatus()), and any other value, null included, shows the submitted page. onKickOff shows the submitted page for messages 368 and 371. The upgradeAccount flag either queries the bank transfer list or goes straight to the permission list. The method names in the chain are unclear, so nothing in the activity says outright what kind of transaction it performs.

Judging from their arguments and position in the chain, w() opens a transaction, C(id, fragment) replaces the container's contents, and q() commits. I'll write these as beginTransaction(), replace(...) and commit(). I'm deliberately choosing replace over add: these screens swap one page for another inside fl_fragment, so stacking fragments would change behaviour. I'm also keeping plain commit rather than switching to commitAllowingStateLoss or commitNow, so the timing and state-loss behaviour stay exactly what they are today. Whether any of these paths, especially onKickOff, can run after the activity has saved its state still needs a separate look. I won't restructure the branching or merge the duplicated status handling, so this stays a one-to-one rename.

The same chain appears elsewhere and has to move together with this file. UpgradeSubmittedFragment uses getFragmentManager() the same way and also calls A1(null, 1), which becomes popBackStack(null, 1). ExchangeRecordsActivity, CurrencyExchangeActivity, DepositCommonActivity and WithDrawActivity call f(...), which maps to add rather than replace. In WithDrawActivity, the EventBus calls t(this) and y(this) become register and unregister. The transfer step fragments and StockTransferAcitivity use C and q. Other files probably need the same treatment.

A test should pin down the visible outcomes. Status "0" puts a TradingPermissionFragment in fl_fragment. A null status and a non-"0" status each put an UpgradeSubmittedFragment there. Messages 368 and 371 both lead to UpgradeSubmittedFragment. With upgradeAccount false, the permission list shows immediately.